The question tables in Fragen are built in a roundabout way. Each one declares an int array of dimensions, calls reflection to create a String array, and then casts the result. The comments have to explain the cast, and some of them describe the table's shape in terms of that dimensions array. This makes simple fixed-size tables harder to read and change, and it pulls in a reflection import for no reason. The table arrays should be created in the ordinary, direct way. Every table must keep its current shape and contents, and the comments should still say how many rows and columns each table has.

Right now, every question that shows a table fills tabelaIcerik through the same pattern. It declares a local int[] named dimensions, such as {3, 3} or {5, 2}, and passes it with String.class to java.lang.reflect.Array.newInstance. The Object that comes back is then cast to String[][]. The shapes are fixed at compile time: one 3 by 3 table, then 5 by 2 tables in the SAN question, the checkpoint question, and the four repeated hardware tables in cases 15 to 18. Nothing about them is dynamic. The reflective call does exactly what a plain two-dimensional array creation would do, with more ceremony.

That is the whole problem. Reflection here hides a simple intent behind a helper array and a cast. The comments have to spend words explaining why the cast exists. It also means the import of java.lang.reflect.Array at the top of the file is there only to support this pattern. I could instead add a small helper method that takes rows and columns. But that would only move the indirection somewhere else. A direct new String[rows][cols] at each site reads clearly and states the shape where the cells are filled in.

So at each site I replace the dimensions declaration and the reflective call with new String[3][3] or new String[5][2], matching the existing dimensions exactly. Each site declares its own local dimensions variable inside its case or block. Removing them cannot clash with or break anything else, as long as no other code in those blocks reads dimensions. I will check that before deleting each one. Once the last use of Array is gone, I drop the import so the file has no unused import.

The comments need care rather than deletion. The 3 by 3 comment currently explains Array.newInstance and the cast. I'll cut it to the useful part: three rows, one header and two data, by three columns. The SAN table's comment refers to "{5, 2}" and ties the row count to HBA1 through HBA4 filling rows 1 to 4. I'll keep that link but phrase it as five rows by two columns. The note about the same table being repeated in cases 15, 16, 17 and 18 stays as it is. It is about keeping the table content consistent, which this change does not affect.

As for edge cases, both forms produce a fully allocated rectangular array with every element null. Any cell the code doesn't assign keeps behaving as before. The row and column order is the same: the first index is rows and the second is columns, just as with the dimensions array. So assignments like tabelaIcerik[4][1] stay within bounds. There is no change to soruTipi, dogruCevaplar or the question text.

A test should load each table question through getSoru and check that the table has the expected dimensions. That means length 3 with rows of length 3 for the first, and length 5 with rows of length 2 for the others. It should also check a few known cells, such as the header strings and the HBA names, so the shape and content are pinned down against any future refactor. I'll also compile to confirm there are no leftover references to Array or dimensions.